The content view code is hard to read because many locals and parameters carry meaningless names such as i, str, str2 and z. In the page load runnable, the value read from the "NoOptimize" preference sits in a variable called i and is passed into the person-detail load under that name. I want these names to say what the values are, with no change in behaviour, so that the next person can follow the load path without tracing every argument.

In PageLoadRunnable the run method reads the "NoOptimize" preference (default 0) into an int named i. It also sets night mode from "NightMode" (default false). It then passes i as the seventh argument to AppUtils.loadPersonDetail, next to the page index and render param. Then it resets the load flag to "0". The only problem is the name. i says nothing about the value, and it sits in a long argument list where position alone carries the meaning. I plan to rename it to noOptimize and change nothing else: no reordering, no pulling the repeated ContentShowView getters into locals, no change to the defaults. A pure rename means the review only has to confirm that every use moved over, and here there is just one use.

The same clean-up reaches the related classes. ContentWebViewClient's callbacks get the WebViewClient parameter names (errorCode, description, failingUrl, url, isReload). ErrorToastRunnable2's constructor parameter, the download listener's arguments and the file chooser's acceptType/capture are renamed the same way. The bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which has the same value. None of this should change behaviour, so a compile plus the existing flows is the check. If a test is written, it should pin down that the "NoOptimize" preference value still reaches loadPersonDetail unchanged and that the load flag ends up "0" after a run.